When a video segment download breaks off partway and the host refuses range requests, the worker refetches the whole block. The saved segment file then comes out corrupted, with the old partial bytes still at its start. The refetched block should replace them so the file matches the source exactly.

When the read of a block throws an IOException after some bytes have arrived (task.currentSize > 0), the worker closes the client and strips the Range header. It reissues the request and resets task.currentSize to 0, then reads the new stream. But raf keeps the partial bytes it already holds. So the full body lands after or over stale data, depending on where raf's write position sits, and the file length can end up wrong. Truncating raf to zero with setLength(0) at the point where the counter is reset starts the file clean. I'd rather do that than seek back to zero, since a seek would leave a tail behind if the new body were shorter. I should still check that nothing else depends on raf's current pointer.

Separately, the loop only bails out through isCanceled(). If the task's status leaves 1 (downloading) for another reason, the worker keeps going. So I'd also return when task.status != 1. A test should stand up a host that cuts its first unranged response short and drops any request carrying Range. It should wait for the task status to leave 1, assert the status is 2, and compare the saved 1.mp4 byte for byte with the source block.